A game changed in the editor can be saved, but it does not load back in a state that can be played on. A support the editor attaches to a piece, such as a scuba on a king, does not come back as an article that piece carries. Reinforcements come back without the facing a new game would give them. The side that was to move cannot reliably end its turn after loading. A saved game should reload exactly as it was and play on from there.

On load, the parser reads a piece's supports by creating new pieces of the carrier's own side at its square and storing their ids in the support link fields. Those pieces are not unaligned, they are not placed in `movesBuffer`, and they are not linked the way a pickup links an article to its carrier. The saver, meanwhile, lists unaligned pieces only when no piece carries them and writes carried ones with their carrier, so the two directions disagree. A reinforcement line holds only its type and square, so its facing is lost. Nothing restores the turn records or `endTurnAllowed` from the action orders that were read. I plan to rebuild each support as an unaligned article attached to its carrier. Reinforcements will take the facing a new game gives that side and type on that square. The turn state will be derived from whether the side to move's last order is still open.

The editor test needs to go further than a save and load. It should attach a scuba to the king at 0,4, make a move and end the turn, then save. It should reload through the file menu instead of calling `GameActions.resetGame`, and check that the king's attachment is a scuba. It should then have white step onto an article's square and end its turn, which must hand the move to black. `FileMenuTest.board()` should compare facings for every list, including reinforcements, and sort its rows, because list order after a load probably need not match.